Several fields and locals across the screens have names that don't say what they hold. In the content screen, the field holding the Diamond actor is called bgImage, though it is not a background image. The shared screen base class calls its background image background_back. The lose screen uses cS and hS for its score tables, and the high-score helper is spelled makeMultipleof4. These names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In ContentScreen the field bgImage is declared as a Diamond. It is created in the constructor, sized to the stage and centred on its origin, then inserted at index 1 of the group so it sits just above the background table. It is entered alongside the world, scaled out on exit, and given currentColors[1] when colours change, while the real background gets currentColors[0] through getBackground(). Calling it bgImage invites confusion with that actual background, which DefaultScreen keeps under the equally odd name background_back. I'm renaming the field to diamond because that is what it is. I prefer this to a more descriptive name like foregroundShape, because the type already says everything needed.

This is purely mechanical. Every use inside ContentScreen changes: the constructor setup, the addActorAt call, the exit runnable's exit and addAction calls, the enter path, and the colour setter. Nothing changes in order, index or timing. Because the field is private, nothing outside the class should reference it, but I'll still search the project to confirm. The same cleanup covers the sibling files. In DefaultScreen, background_back becomes background. Its setter already takes a parameter named background, so the assignment needs this.background to stay correct. In GdxGame, makeMultipleof4 becomes makeMultipleOf4, including the call site in the high-score saver. In LoseScreen, cS and hS become currentScoreTable and highScoreTable.

No new test is really needed beyond compiling. If anything, a check should confirm that ContentScreen still adds the diamond at index 1 and tints it with the second colour. A check could also confirm that the encoded high score still round-trips through the renamed padding helper.